Every socket made by our TLS socket factory is forced to TLS 1.2 only. Where the platform already supports TLS 1.3, connections can't use it and fall back to 1.2. We want sockets to keep TLS 1.3 whenever the system has it enabled. TLS 1.2 must still be switched on everywhere, and versions older than 1.2 should stay off.

Today enableTls in SSLSocketFactoryCompat replaces the enabled protocols on every SSLSocket with a fixed array holding only "TLSv1.2". That is how the class turns 1.2 on where the system leaves it off by default. The same hard overwrite also drops TLSv1.3 on systems that would otherwise negotiate it. I don't want to pass through everything the socket has enabled, because older protocols would come back too. Instead I build the list myself. It always contains TLSv1.2, and it gets TLSv1.3 added only when sslSocket.getEnabledProtocols() already contains it. Checking enabled rather than supported protocols keeps me from turning on 1.3 where the platform ships it but deliberately leaves it off.

The edge cases are older systems with no 1.3, which still get exactly TLSv1.2 as before, and non-SSL sockets, which are still returned untouched. I also update the class Javadoc to describe the new behaviour. A test should check three things. A socket whose defaults include TLSv1.3 ends up with both versions. One without 1.3 ends up with only TLSv1.2. Neither ends up with TLSv1 or TLSv1.1.